Two tests in EspeciallyTest, followedColleagueIsUnfollowedFromTheirRow and longPressOnARowShowsTheMenuWithoutOpeningThePerson, each copy the same six-line setup. That setup marks Zhao Min as followed on the server, as if done from another device, then opens the contacts tab, taps into the especially-followed list and waits for it. If one copy is edited and the other is not, the two tests stop starting from the same screen. The setup should live in one place, so both tests begin from an identical state and stay short enough to read.

Both tests build the same starting point. They put "100003" → "Zhao Min" into the attention map of the state for user "100001" and bump attentionVersion with nextVersion(). Then they open Screens.contactsTab(), click especially_layout, follow to the new activity within 3000 ms and idle for 1000 ms. Only the first copy has the comment saying the follow happened on another device. The second test even ends by unfollowing again "as the other cases expect", which shows the tests depend on sharing this state, yet each carries its own copy of the setup.

I'll pull the sequence into a private helper in this class that returns the list activity, and move the "followed earlier (on another device)" note into its doc comment so both callers get that context. A JUnit @Before method doesn't fit, because the other tests in the class probably don't want Zhao Min followed or the list already open. The helper keeps the choice per test. It has to declare throws Exception, which both tests already do. Other test classes in the project are getting the same kind of per-class helper, so this keeps the style consistent.

Behaviour must not change. The store mutations, the click, the 3000 ms follow and the 1000 ms idle all stay in the same order. Each test then carries on exactly as before: a long-click on the row plus a menu choice, and the walk up to a long-clickable parent. No new assertions are needed, and both tests should pass as they do now.